When a CPItemSlideView is given an empty item list, it keeps its old current index and its navigation buttons stay as they were. Replacing the items with an empty list should clear the selection and bring the button state up to date, so the view never points at an item that no longer exists.

Right now setItems works out indexToSelect as -1 when there are no items and 0 otherwise, then calls selectIndex with it. The constructor comment says selectIndex rejects negative indexes, so for an empty list that call probably does nothing. _currentIndex keeps whatever it held before, which can be an index past the end of the now-empty _data. The buttons are not refreshed either, so they can still offer navigation.

I could let selectIndex accept -1, but it rejects negatives on purpose and other callers probably depend on that. Instead, in setItems I set _currentIndex to -1 directly when the list is empty, and I call ensureButtonState after selectIndex in every case. The constructor comment also needs updating, because -1 is no longer set only there. A test should load items, then set an empty list, and check that the current index is -1 and the buttons are disabled. It should also check that loading items again afterwards selects index 0.